Every call that picks a custom font passes a bare number to CustomFontsLoader.getTypeface: 1 for the bold face and 0 for the regular one. A reader can't tell which style a screen gets without looking up what the numbers mean, and a wrong digit slips by unnoticed. Font-style choices should read as what they mean, with no change to how any screen looks.

Across the app, views get their typeface from CustomFontsLoader.getTypeface(context, n). The number is a style index: 1 is used for titles, buttons, store names and search fields, and 0 for secondary text such as addresses, city/state and distance. In StoresSearchScreen, updateFooterButtons asks for 1. The store row adapter asks for 1 for the name and 0 for the address, city and distance labels. Nothing about the numbers themselves says bold or normal, so these calls are easy to misread.

I'll give the loader named int constants, BOLD for 1 and NORMAL for 0, and replace every literal call site with them. The values have to equal the old numbers exactly, because getTypeface's behaviour stays as it is and only the call sites change. An enum would be more type-safe, but it would change the method signature and any other callers of it. Plain constants keep the change purely cosmetic. Other files that call getTypeface need the same edit: ShareListScreen, StoresScreen, the search field controls, TourScreen, UnitOfMeasureScreen, FakeCellWithIcon and more. The remaining callers still need a look so no literal is left behind. No new test is really needed. At most, a check that BOLD and NORMAL equal 1 and 0 would pin down that rendering is unchanged, and a grep for literal style arguments would confirm the sweep is complete.